The small callback classes are declared against an interface called BitmapCallback. It is imported from several unrelated packages, and its name says nothing about bitmaps in these uses. They should use RxJava's standard single-argument action type, so they work directly with the Rx subscribe calls and read consistently across the codebase.

MainActivityLongCallback is a tiny wrapper. It holds a MainActivity, casts the incoming value to Long and forwards it to lambda$initMaskBitmap$5. Its create and lambdaFactory factories both return BitmapCallback, which is imported from a package named callback. Sibling classes import a type of the same name from functions, fw, action, app.callback and app.action. In NotificationHelper, an anonymous BitmapCallback is passed straight to subscribe on getUnreadState and overrides call(Object). So these are really Rx Action1 consumers behind an unclear alias. The fix is to implement rx.functions.Action1 directly and return Action1 from the factories. I am not unifying the various BitmapCallback types into one in-house interface.

The callback body should stay as it is: it still casts to Long, so a value of any other type would fail just as it does now. Every other callback in the set needs the same swap, and I still need to check the call sites that store or pass these factory results. A test should check that create returns an Action1 and that calling it with a Long reaches initMaskBitmap's handler.